Saving the problem log a second time makes a new file in Downloads with a numbered name, because the system renames duplicates. The toast names the original file, but that file still holds the old report. A second save should replace the earlier file's contents so the file the user is told about holds the latest report.

Right now CrashGuard builds ContentValues with the display name, a text/plain MIME type and the Downloads relative path, and always calls contentResolver.insert on MediaStore.Downloads. The first time, that works. The second time, MediaStore finds the name taken and gives the new entry a numbered name. The "wt" open then truncates a fresh, empty entry rather than the earlier one. The "wt" mode is already there to replace content, so the fix is to reuse the existing entry. Before inserting, I query Downloads for an _ID whose DISPLAY_NAME equals SAVED_NAME and whose RELATIVE_PATH is the Downloads directory with a trailing slash, since MediaStore stores the path that way. If there is a row, I build the uri with ContentUris.withAppendedId. If not, I fall back to insert, and return null only when both give nothing. I need the ContentUris import.

For tests, the fake MediaStore currently returns null from query, so it only exercises the insert path. It needs to number duplicate names the way the real store does, and to answer the query with matching ids. The test should save twice and check that there is a single file holding the current report.